The shared list screens call the pull-to-refresh layout through single-letter methods such as H, u, E and F. Nobody can tell from the call site what these do. The base list fragment and activity should use readable refresh-layout method names so the refresh behaviour is clear and easy to maintain.

In the base list fragment, initRefreshLayout wires refreshListener through refreshLayout.H. Both the data-bind path and the non-load-more branch of showError end the spinner with refreshLayout.u. The base list activity does the same, and it also uses E(false) to turn off load-more. One subclass calls F(false) to turn off pull-to-refresh. From the call sites alone, the meanings are unclear. The fix is to rename these to setOnRefreshListener, finishRefresh, setEnableLoadMore and setEnableRefresh across the base list fragment, the base list activity and that subclass. The null checks on refreshLayout and the ordering around adapter.loadMoreComplete and loadMoreFail stay as they are.

Since the other callers change together, the renamed methods must exist on the layout type these classes hold. Any other subclass still calling the old names probably needs a look too. A test should check that pulling down fires the listener. It should also check that finishRefresh runs after the first page binds and after a first-page error, so the header never stays stuck.